Storage permission checks in the SDK are written out separately in each place. The entry class checks each permission with checkSelfPermission against PackageManager, and the shared settings manager has its own private helper for the same test. The test should live in one shared place so every caller decides "granted" the same way.

In RaltatecAndroidSdk, askingForStoragePermissions loops over KStoragePermissions. It compares aActivity.checkSelfPermission against PackageManager.PERMISSION_GRANTED and, at the first one that is missing, calls requestPermissions for all of KStoragePermissions. SharedSettingsManager has a private granted helper that does the same comparison on mContext. Keeping two copies of this test means they can drift apart. Rather than copy granted again or make it public on the manager, I'm putting a static isPermissionGranted(Context, String) in the common SdkUtils class, which both packages can import. An Activity is a Context, so the entry class can pass itself directly.

With that helper in place, the PackageManager import goes away here. The manager's private helper is deleted and its read and write checks call the shared one. The behaviour must not change. A test should confirm that when any storage permission is denied, askingForStoragePermissions returns true after requesting permissions, and that it returns false when all permissions are granted.